Several navigation content classes declare themselves as subtypes of a composable function type so that they can be passed straight to page wrappers and destinations. The Compose compiler probably rejects or mishandles this, which blocks the build. The screens must render exactly as before.

Right now NavTransitionContent extends @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. RouteContentLambda, SlideContentLambda and NavSlideContent follow the same pattern. Instances such as NavSectionLambda are handed directly to TrackedPageGroup as its content. Composable function types used as supertypes are probably what the Compose compiler cannot handle. The simplest fix that keeps the index-based dispatch is to drop the supertype and make invoke a @Composable operator fun. Keeping the `mode` logic and the `when` branches unchanged means the same page keys and screens come up.

Once the supertype is gone, these objects no longer count as composable lambdas. Each call site therefore has to wrap them, for example { NavSectionLambda(navController, viewModel)() }. That relies on NavSectionLambda also getting an operator invoke. Any place that passes NavTransitionContent itself to a destination still needs a look. A test should confirm that the project builds and that each route index still renders its tracked page under the same key.